ResultTransformer no longer lines up with the code it calls. The CameraX branch reaches into camera-lifecycle through members whose names are unclear and do not exist in the camera-lifecycle we ship. The cashless cart branch reads the page response through a repository path the cart view model no longer offers. The menu customisation branch casts to a concrete view model class and calls methods that are not on the view model's current API. The transformer should build and work against today's libraries and models while every branch returns exactly what it returns now.

Branch 0 takes a Context and a CameraX. It reads a shared instance from `e_2.f`, whose name is unclear, stores the CameraX in that instance's field `e`, calls `c_2.a(context)`, and returns the instance. The comments fix two things I have to keep. The CameraX is stored before the context is read, and every call returns the same object. In the camera-lifecycle we serve, the shared instance is the static `sAppInstance` on `ProcessCameraProvider`. The CameraX sits on its `lifecycleCameraProvider` in a field named `cameraX`. All of these are private, so I reach them reflectively. The project already has a `hidden` helper in `androidx.camera.camera2.internal` for static and instance field reads, so I use it for the first two hops rather than writing new reflection code. For the final write I set `cameraX` with a plain declared-field lookup. The context step becomes `ContextUtil.getApplicationContext(context)`, called after the CameraX is stored, so the order stays the same.

This branch has edge cases. If `sAppInstance` has not been set yet, the non-null cast throws. If `lifecycleCameraProvider` is null, the `!!` throws. I accept both, because this branch only makes sense once the provider exists. If the field names move in a later camera-lifecycle release, the failure will be a reflection error at runtime rather than a build error. That is the cost of reaching private state, and it needs a look whenever that dependency is bumped.

The cashless cart branch goes through `zomatoPayV3CartViewModelImpl.cartRepo.getCartPageResponse()`. I switch it to read `cartPageResponse` directly on the view model. The page response type now carries `payment_sdk_data`, whose nested cart buttons data holds a nullable `shouldHideLeftView`, so the chain `paymentSdkData?.cartButtonsData?.shouldHideLeftView` resolves on it. The behaviour stays as it is. When the flag is absent, `shouldHideLeftView` becomes false and the left view shows. The button data is changed even when the method then returns null. It returns null whenever `paymentSdkData` is null. I still need to confirm the view model exposes `cartPageResponse` with that type.

In branch 6, I cast the source to the `MenuCustomisationViewModel` interface instead of the Impl class. That lets me drop the Impl import, and any implementation is accepted. The calls map onto the interface's names. `setupMenuItem` replaces applying the selected item. `addMenuItemSections` replaces applying the customisations. `refreshState` replaces the pricing refresh. `recommendationsList` is the list that gets the footer. The order has to stay the same: pricing is refreshed only after both the selection and the sections are applied. I am assuming `refreshState` does the pricing work the comment describes, and I should check that. The footer is still appended only when the list has at least one entry.

Other code has to move too. The import of `c_2` goes, and `hidden`, `ContextUtil`, and presumably `ProcessCameraProvider` come in. The Impl import is removed. The cart view model and the page response need the members I now read.

Tests should pin down several things. Branch 0 returns the same instance on repeated calls, with the passed CameraX set on its lifecycle provider. For the cart, a response without the flag yields false, and a null `paymentSdkData` returns null while the button data is still changed. For the menu, the footer is added to a non-empty list and an empty list stays empty.